The estimate screen handles several interactions through inline anonymous blocks inside the fragment: the toolbar back arrow, tab setup for the pager, the "new estimate" choice in the cart dialog, and the deferred rename and copy-title dialogs. The view model also carries the title-dialog and cart-rewrite entry points that serve only these blocks. We want each of these handlers to be its own named unit, outside the fragment body and view model, so each can be read, reused and tested alone. What the user sees should not change: back, tabs, cart replacement and both title dialogs work as now.

Today EstimateFragment wires its interactions with lambdas. The toolbar navigation click calls requireActivity().onBackPressedDispatcher.onBackPressed(). The TabLayoutMediator gets an empty configuration block, so nothing is done per tab. The negative button of the cart dialog calls viewModel.createEstimateFromCart(), which runs launchLoadData(cartResult, true) { runEstimateCartRewrite() }. For the RENAME and CREATE_COPY actions, the fragment posts a block to a main-looper Handler that calls viewModel.showCreateEstimateTitle with the matching mode. That method builds the title, using estimate_copy_name for a copy and the plain estimate title otherwise, and navigates to the title dialog command.

I want these as standalone classes: a click listener for the toolbar, a tab configuration listener fed the pagesAdapter, a dialog click listener for the cart rewrite, and one runnable each for rename and copy. Each takes the fragment (or the adapter) as its only input. The fragment then passes instances instead of lambdas, and the view model loses createEstimateFromCart and showCreateEstimateTitle. A shared runnable with a mode flag is an option, but two small classes keep each call site plain and match the two separate branches already in the action handler.

Because these classes reach into the fragment from outside, viewModel has to go from private to internal. In the view model, estimateHelper becomes internal too, probably because the moved logic needs it. I still need to check what the moved code depends on. The old title logic used resourcesRepository and estimate, and the rewrite used launchLoadData, cartResult and runEstimateCartRewrite. If any of those are private, the new classes cannot compile against them, so I must either widen them or route through something already exposed. The other files here rename the paging factories and loadEstimateItems to loadByType. Those are separate, but they confirm the view model's surface is changing, so other call sites need a look.

Edge cases. The Handler post must stay, so the title dialog still opens only after the current fragment-result dispatch returns. The runnables must read the estimate title when they run, not when they are built, so a late load is not missed. The tab listener changes behaviour: the mediator used to do nothing per tab, and this one gets the adapter, so it probably sets tab labels. I want to confirm that is wanted and that it handles every position the adapter reports. The back listener must work whether or not the fragment is still attached when clicked.

A test should pin down four things. A toolbar navigation click triggers the back dispatcher. The "new estimate" button starts the cart rewrite with loading shown on cartResult. RENAME opens the title dialog with the current title. CREATE_COPY opens it with the formatted copy name. Both dialogs are reached only after the posted message runs, and tab configuration should produce the expected label per page.